The daily chapter-visit counter still calls cache and date helpers through an extension class that shared code is dropping. It should read and write its per-day count through the cache directly. Its day key should follow a fixed GMT+8 calendar date, not whatever the default zone is.

Today the counter builds its key from "common_visit_chapter_count" plus today's date formatted as "yyyy-MM-dd". `formatNow$default` fills the second argument with its default, so the date follows whatever zone that default picks. The getter goes through `CacheExtensions.getInt$default` with the fallback argument left to its default. Other shared code, such as `ReadSettingsCache`, is moving off `CacheExtensions` to plain `getInt(key)` on the global cache, so this class should do the same and drop the import. I also pass "GMT+8" explicitly so the day boundary is the same on every device.

Setter and getter must build the key identically. If they did not, a write would land under one date and the read would look under another. The class comment promises 0 when nothing is stored for today. I still need to check that the cache's single-argument `getInt` returns 0 for a missing key, as the old defaulted call did. Counts stored under a date from the old default zone may stop matching near midnight, and that is acceptable for a daily counter. A test should pin down three things: a value set then read back on the same day comes back unchanged, an empty cache yields 0, and the key's date follows GMT+8 around midnight.